In the stops list of the route planner, a row that gets bound again on its own shows the wrong number and the wrong time. This happens when it scrolls back into view or is refreshed with notifyItemChanged. The time moves later every time the row is rebound. The timeline number can also change depending on which row was bound last. Each stop's row should always show the same number and arrival time, however often and in whatever order rows are bound. A planner whose times drift while you scroll cannot be trusted.

Today onBindViewHolder treats departureTime and afterDestination as running state across binds. Position 0 resets afterDestination to false and sets departureTime to now. Every later stop with a stopDuration adds its stay, never shorter than minStayMinutes, plus stopDuration seconds, to whatever the previous bind left. afterDestination is then used to decide whether the timeline shows the position itself. Per the comment, it is switched on once a home or destination stop has been bound. All of this is correct only if rows are bound strictly in order from 0. Rebind row 1 alone and it adds its stay a second time on top of the last row's total. afterDestination likewise reflects whichever row was bound last, not the stops before this one.

The fix is to derive both values from the list itself rather than from the bind order. afterDestination becomes whether any of places.take(position) has placeType 1 or 3. The displayed time becomes departureTime plus a sum over places.take(position + 1) of the same per-stop formula, restricted to stops that have a stopDuration. departureTime is still set only at position 0 and is no longer mutated. I keep the stop's total in a local value instead. Summing a prefix on each bind is quadratic, but routes are short, and precomputing totals would need invalidation whenever the list changes. maxOf replaces the branch with identical meaning, since equality already fell to minStayMinutes. One edge remains: if position 0 is never bound, departureTime keeps its old value. That was already true before.

A test should store a route where two stops have durations and the last is a destination. It should read every row's timeline text and time, call notifyItemChanged(1) with animations off, and check that nothing changed. It should also check that row 1 reads "2". The stay-minute dialogs and their toIntOrNull range checks change alongside this.